The equality checks in Pairing, and in many classes like it across the codebase, go through a helper called z2.j_2.a, whose name says nothing about what it does. Readers can't see at a glance that equals compares values null-safely. The wanted outcome is that these comparisons use a clearly named, standard null-safe equality call, so the code is readable and consistent.

Pairing.equals first checks identity and type. It then compares left, home, away and tail in order, each through j_2.a, and returns false on the first mismatch. The name j_2.a is unclear. From how it is used, it probably does a null-safe equals on two objects. The comment on GoneDto even has to spell out that its id goes through j_2.a while at uses ==. Many other classes lean on the same helper: RadioFileDto, ListFace, Label, ContentId, SeasonItem, ItemMatcher and more. So I'll switch them all together to Kotlin's Intrinsics.areEqual, which is the well-known null-safe equality. I'd pick it over a plain .equals call because these fields may be null: Opened's title and the four strings here, for instance.

Behaviour must not change. Two nulls still compare equal, and null against a value compares unequal. Field order stays the same in Pairing, and hashCode stays as it is. Once no callers are left, j_2 itself may be removable, but that still needs a look. A test should cover Pairing.equals with null fields on one side and on both sides, and with a difference in each single field.